Several Robolectric test classes each keep their own copy of a "press the latest dialog's button and idle the main looper" helper and a "poll until a condition holds" loop. The copies differ in iteration counts and sleep lengths. I want one shared definition, so the tests behave consistently and a fix only has to be made once.

In SubtitlesTest, press casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and idles the main looper. until loops up to 500 times, sleeping 20 ms and then idling, and asserts at the end. MainScreenTest, PlayerAndSaveTest (where the helper is called button), HistoryTest and CastTest carry near-identical copies. Some of them inline the click-and-idle, and their loop bounds and sleep lengths differ. Because the timeout is really a count of iterations, the actual wait drifts with how long each idle takes.

I'll move both helpers into one public class under com.example.tvs2024 and statically import press. Its until takes an explicit timeout in milliseconds and checks it against the wall clock, so each caller states its budget. SubtitlesTest's 500 × 20 ms roughly maps to 10 000 ms. I'm keeping the thin local until wrappers so the call sites don't change. One thing still needs a look: CastTest imports android.app.AlertDialog, and the shared press casts to the androidx one. Its call site already waits for an androidx dialog before pressing, so that should be fine. The existing tests staying green is the check that nothing changed.